The Retrofit service interfaces, including ToggleApiService, mark every suspend-style method's Object return with @Nullable. These methods actually return a deserialized response or Unit, or throw. The misleading annotation pushes callers into pointless null handling and hides real contracts, so it should go.

Each method in ToggleApiService (getRoamingToggleServices, activateUserToggleService, deactivateUserToggleService) takes a Continuation and returns Object, annotated @Nullable. That Object is the suspend-call result or a suspension marker, not a meaningful null. The annotation makes static analysis warn callers about nulls that never carry information. Other services, such as AuthApiService, IddApiService, RoamingApiService and BoosterApiService, have the same pattern, so I'm removing it across all of them for consistency. Replacing it with @NotNull is the alternative, but a plain Object with no nullability claim is the more honest and minimal choice.

The parameter annotations (@NotNull on strings, bodies and continuations) and the Retrofit annotations stay as they are. The default-argument helpers below are probably unaffected, but I still need to check them. The Nullable import may now be unused in some files and should be cleaned up. This is a metadata-only change. A compile plus the existing call-site tests should confirm that behaviour is unchanged and that no new nullability warnings appear.